Some test Javadoc comments, such as those on DeviceMeasurementTest, begin with short codes like "C4", "C3" and "C10" that label the screens or scenarios. These codes mean nothing to someone reading the code without the source document. The comments should describe the behaviour in plain words only, so they stay readable and do not go stale.

The class comment on DeviceMeasurementTest lists its screens as "C4 ECG recordings, C3 body scale, C10 device choice". The Javadoc of the body-scale binding test opens with "C10:". The prose after each code already says what the screen or scenario is. The codes add nothing a reader can check in the project, and they will mislead once the external numbering shifts. RecordArchiveTest has the same pattern with "D3" and "D4", so this is a sweep across the test comments, not a one-off. Other test files probably need the same look.

I considered keeping the codes in a separate tag or a comment about traceability. That would preserve the unexplained reference, which is the problem itself. Instead I drop each code and tidy the wording left behind, for example by capitalising "From My devices" where "C10:" used to start the sentence. Nothing in the test bodies changes, so there is no new behaviour to pin down in a test. The existing tests should pass unchanged.